The wait action names its parameter and its local variables in a misleading way. The input is a millisecond value that gets divided into ticks, but the names suggest it is already in ticks. The cooldown lookup has a similarly vague variable name. Readers misjudge the units, so the names should say what the values really hold, with behaviour unchanged.

In ActionWait the constructor parameter is called ticks, yet the run method treats whatever it evaluates to as milliseconds. It coerces the value to a long and divides by 50, so 1000 becomes 20 and anything under 50 becomes 0. The result is stored in a local named time and passed as the delay to submit. Anyone reading the constructor would reasonably pass ticks and get a wait fifty times shorter than intended. I'm renaming the parameter to millis and the computed value to ticks, so each name matches its unit. I'm keeping the arithmetic, the async choice based on isPrimaryThread, and the offline-sender handling exactly as they are.

Changing the math to accept real ticks would break existing scripts, which is why this is only a rename. The parameter is private, so callers and the parser registration only need checking, not changing. Alongside this, the cooldown code's getWasteTime is really an expiry timestamp, so it becomes expiry. The missing-entry value of -1 and the max with 0 stay the same. A test should confirm that 1000 still yields a 20-tick delay and that 49 yields 0.